The hashtable comparison used to detect whether a form's values changed misses fields that were cleared or added. If a key disappears from the new table, or a new key appears, it still reports no change. Users can then leave or save a form without its edits being noticed. Any added or removed key should count as a modification.

Right now `isModified` starts with `modificato` false. It walks the old table's keys with `eo` and compares values only when it finds the key in the new table. Nothing happens for a key that is missing from the new table. The sizes `nn` and `no` are computed but never used. So a field dropped from the form goes unnoticed, and so does one that exists only in the new table, because the loop walks only the old table's keys.

I'll set `modificato` from `nn != no` at the start. Any size difference then short-circuits the loop and reports a change. When the sizes are equal, a removed key must be matched by an added one, so the old key is missing from the new table. Treating that "not found" case as a change covers it. I don't need a second pass over the new table's keys. The header comment also needs correcting, because it currently says added or removed keys don't count. A test should check three cases: a dropped key reports true, a dropped key plus an extra key reports true, and an identical clone reports false.